The register screen's binding no longer compiles against the current code. It reads the view model's processing state as a plain field, and its click handling still uses the old callback method name. The binding should work with the current view model accessors and click-callback contract, so the register form's processing indicator and its buttons keep working.

Today the binding's executeBindings reads viewModel.isProcessing directly as a field. It then moves the observer onto that LiveData, or drops the observer when the value is null. Its click dispatch is an overridden onClick(int sourceId, View callbackArg_0) that switches on sourceId. The view model probably exposes isProcessing only through an accessor now. The click-listener interface this binding implements probably declares _internalCallbackOnClick instead of onClick, since the other bindings are being moved to that name too. So the field read and the @Override probably no longer compile.

I'll read isProcessing() and rename the method to _internalCallbackOnClick. The signature and switch body stay as they are, so the case-1 handling doesn't change. Keeping the @Override lets the compiler catch any further mismatch in the name. A test should check that each source id still reaches the right view model action. It should also check that a null view model still gives a null LiveData, so the observer is released.